When the favourites tab fails to load, for example because no location is set, it shows an error message but gives no way to try again. Tapping the error should retry loading the favourites. The plain empty message should stay inert, and the location-specific wording should stay as it is.

Right now the error path in FavoritesFragment hides the list and sets the empty text to favorites_location_error or dialog_error_generic, depending on whether the error is GenericErrors.LocationNotAvailable. The text is a plain TextView, so nothing responds to a tap. GenericErrorView already maps an error to its message, and it is getting click handling that runs a retry through ErrorViewActionHandler for certain error kinds, LocationNotAvailable among them. So I change the binding's emptyText to a GenericErrorView, call showError(error) in the error path, and then override the text with favorites_location_error for the location case so the wording stays specific. That is better than wiring a separate click handler in the fragment.

Because the same view serves both error and empty states, the empty path has to clear the listener with setOnClickListener(null). Otherwise a stale retry would survive into the "no favourites" message. A test should remove the user's location, open the tab, and check the location message. Then it restores the location, taps the error, and checks that the empty state is gone and the list shows its items.